The view-manager and module-info providers build their maps through project-local helpers (InputHolder, MapBuilders, EmptyMapHolder, ComposeArgChecks) that duplicate what the Kotlin standard library already provides. The goal is to rely on the standard collection and null-check utilities instead, so these wrappers stop being needed and the providers read like ordinary Kotlin-interop code.

Today DefaultProviderFactory returns a single-entry map for index 0, the "DebuggingOverlay" spec, through InputHolder.mapOfPair. The default branch, which covers every index outside 0–28, including negatives, returns three gesture-handler specs through MapBuilders.mapOf with a Pair array. ReactModuleInfoProvider also uses EmptyMapHolder.EMPTY, ComposeArgChecks.requireNotNull and MapBuilders.mapFrom. These helpers probably only forward to kotlin.collections behavior, so I plan to call MapsKt.mapOf, MapsKt.emptyMap and Intrinsics.checkNotNull directly. I'd rather do that than collapse everything into one local helper class, because it removes the indirection entirely.

The one thing to watch is semantics. The single-Pair MapsKt.mapOf gives an immutable singleton map. The vararg form keeps insertion order, so the three root-view specs probably keep their order. I still need to check that the old helpers had no extra mutability or ordering guarantees that callers rely on. The null check has to fail fast before the annotation is cast, just as it does now. Once these call sites are switched, I'll grep for any remaining users of the collections and checks helpers before I delete them. A test should pin the keys and order for index 0 and for an out-of-range index, and confirm that index 0 of the module-info provider returns an empty map.